The income screen's monthly total is fetched and shown through a contract call named for a bank name. The presenter call takes an "account" parameter, but what it actually receives is the start of a month. The value that comes back is the month's summed income. This misleads anyone reading or extending the income contract. The names should say what the call really does, and behaviour should stay the same.

Today MyIncomeActivity works out the first day of the selected month with TimeUtil.parseDate and passes it to the presenter's queryBankName. It does this both on start and when the user picks a new month. The presenter hands that value to the repository's getDateString and sends the result to the view's showBankName, which shows it as "合计:…元". The existing comment already admits that the total arrives in showBankName. Nothing here is a bank name, so I'll rename rather than add a parallel method. Keeping both would leave a misleading path that implementers still have to satisfy.

The contract changes to queryMonthlySum(monthStart) on IncomeContract.IncomePresenter and showMonthlySum(sum) on IncomeContract.IncomeView. The presenter implementation is updated to match. MyWalletActivity also implements IncomeView, so its empty override has to be renamed too, or it won't compile. I'll update the presenter comment, which still notes that a null monthStart is passed through unchecked. I'm leaving that behaviour alone. A test should pin down that a successful repository result reaches showMonthlySum and ends up in the total text, with the loading state cleared.